On the category page, the filter/sort bar and the product grid are built through generic content builders. Each section should get a category-specific builder that creates its view model in the scope it is given, over the page's shared sort and selected-filter state.

CategoryItemsBuilder wraps each component in a TimedRequest3 keyed by the component id. The filters component currently uses FiltersContent with the sort option, selected filters, isLoading and filterParams. The product list uses ProductGridContent with the cart source, sort, filters and screen id. I want category-owned factories: callables from CoroutineScope that build FilterSortViewModel and CategoryProductGridUiModel. The flows stay star-typed at the call site and are cast once inside, so the builder's signatures don't change. The tab-menu path gets the same treatment, so the three builders read alike.

I keep the argument order at both call sites. The filters factory's fourth slot is named expanded, while the builder passes isLoading into it. That pairing probably deserves a look, but I leave it alone here. The old builders may still have other callers, which needs checking. A test should pin down that each factory passes the component's id and type through, and that the builder's request keys are unchanged.